The alarm-object class is full of redundant casts. It casts `presentValue` to `Enumerated` before setting its value. It casts `this` to `BinaryInputObject` to get the object name. It casts the alarm-type, monitor-class, guidance-number and graphics-number getters to `Unsigned` before calling `intValue()`. These casts add nothing, because the declared types already provide those members. They clutter the code, trigger compiler warnings, and leave an import in use only for a cast. The code should read plainly with no change in behaviour, in step with the same tidying across the BACnet utility code.

This class, VirtualAlarmObject, extends BinaryInputObject. When it switches between alarm and normal it writes `((Enumerated)presentValue).value = 0` or `1`. When it builds the event message it calls `((BinaryInputObject)this).getObjectName()`. Its int accessors work the same way: getAlarmGrade, getAlarmMonitor, getGuidanceNoAtAlarm, getGuidanceNoAtNormal and getGraphicNo each cast the result of a typed getter to `Unsigned` and then call `intValue()`. The `Enumerated` import exists only to serve those two casts on `presentValue`.

None of these casts change which member is used. `this` is already a BinaryInputObject, so the cast on `this` is a no-op. As I read the project, `presentValue` probably has a type that inherits a public `value` field from `Enumerated`. The getters probably return subclasses of `Unsigned`, such as `Unsigned8`, `Unsigned16` or `Unsigned32`, which all inherit `intValue()`. The neighbouring code supports this. In BACnetUtil, `Unsigned8.intValue()` is called through a cast to `Unsigned`. In the alarm-summary executer, `BACnetEventState.value` is read through a cast to `Enumerated`. Because the casts are upcasts and the members are not overridden per subclass, removing them produces the same member access and the same values.

I am deleting the casts rather than retyping the fields or adding helper accessors. The aim is readability with no semantic change. Changing declared types would ripple into other classes and into encoding behaviour. That is a larger, riskier change that this cleanup does not need.

A few edge cases need a check. If any of these getters actually returns a type declared as something broader than `Unsigned`, the cast would be a real downcast and removing it would fail to compile. The compiler catches that, so a clean build is the check. The same applies to `presentValue`: its declared type in BinaryInputObject must expose `value`. Once the casts on it are gone, `Enumerated` is unused here and its import goes. `Unsigned` looks unused too once its casts are removed, but I need to confirm that nothing else in the class refers to it before I drop that import. The transition-bit updates on `ackedTransitions` and the guidance-number assignments are untouched. The `presentValue.value` writes of 0 and 1 are unchanged in effect.

The same sweep applies to the sibling files: BACnetUtil, AppletSender, the alarm-summary executer, WB_ConvertUnit, which now relies on `tblUnits` being generic, and PropertyForBACnet, where `prop` is treated as having `getProperty`. Each should compile cleanly. No new test is strictly required, but a test should pin down the behaviour. Driving the alarm state to true should give a present value of 1, and back to false should give 0. The grade, monitor, guidance and graphics accessors should return the same integers as before for known stored values. The event message should still carry the object name.